The client context can only release or remove a tag/branch layout. Views such as the layout menu and working-copy roots cannot find the layout that fits a working copy, list the known layouts, add one, or hear when one changes.

Today the interface offers only releaseLayout and removeLayout for layouts, plus whatever merge-info methods sit above them. Every consumer that needs a layout for a root has to dig into an implementation. Detection belongs next to the stored layouts, because it must try those first and then fall back to the usual trunk/branches/tags names. So I am adding several things to the interface: a detection method taking the local root, an exact flag and the repository root; a method returning the current layouts as a raw Collection, matching the raw types used nearby; a method to add a layout; and methods to add and remove a listener. Detection returns null when nothing fits, and callers must handle that. The meaning of exact is probably "the local root must be the layout root itself rather than below it". I still need to pin that down in the javadoc.

Every implementation of ClientContext has to grow these methods. I also need to check which Listener type this resolves to, and that it carries the changed TagBranchLayout. Adding a layout must notify listeners, and I should check whether removing one should notify them too. Tests should cover several cases: detection using a stored layout, detection using the standard names, null for an unfitting root, exact versus non-exact matching, the new layout appearing in the returned collection, notification on add, and no notification after a listener is removed.